The collected-books list misbehaves once paging is involved. When the tab becomes visible again, the list is emptied and reloaded, but the request continues from whatever page was last fetched instead of the first page. Also, rows appended from later pages get no collect or praise state, so their toggles show and act wrongly. A reload should start from the beginning, and every loaded row should have correct flags.

Right now the visibility handler clears `books` and calls `loadCollectBooks()`, but `page` keeps its old value. The reload therefore asks for a later page, and the top of the list goes missing. I am resetting `page` to 1 right after the clear. That keeps "empty list" and "first page" together in the same place as the existing comment about starting from an empty list.

The adapter's `collectFlags` and `praiseFlags` are keyed by row position. `configCheckCollectMap` and `configCheckPraiseMap` walk `fragment.books` from 0, and today they only run at construction. Rebuilding the whole adapter for each page would also wipe flags the user has toggled. So I am starting each loop at the map's current size. Calling it again after a page is appended then adds only the new positions. The loading code needs to call both methods after appending, which is a separate edit.

There are two edge cases. First, a flag that is neither "0" nor "1" leaves no entry. The map size then falls behind the row count, and a later call re-puts earlier positions, which could overwrite a toggled value. That needs a look. Second, after a reload clears `books`, the maps must be cleared too, or new rows are skipped. I still need to check where that happens.

A test should cover two things: a reload requests page 1, and after a second page arrives, the new rows carry their flags while earlier toggles are kept.